The storage-permission step is split across two homes. Its listener and purpose enum live in one utility class, while the dialog entry points callers use live elsewhere. Callers therefore mix types from both, and a callback built for one cannot be passed where the other is expected. All storage-permission callbacks should use the same listener and purpose types as the dialog entry point. Behaviour should not change.

PermissionRequestCallback keeps an activity, a title, a confirm listener and a dialog type, the last two typed against PermissionUtils. When the permission is refused, it checks whether the type is UPGRADE. If so it shows the long toast pointing to phone settings; otherwise it shows "请先授权存储权限". The dialog entry point now declares its own DownloadConfirmListener and DialogType (ALBUM, UPGRADE, DOWNLOAD_GAME_STORAGE and others), and its show method takes those. The PermissionUtils types no longer match what callers pass around. I could add adapters between the two enums. Re-typing the fields, the constructor and the UPGRADE comparison to DialogHelper's types is simpler and leaves one source of truth.

DownloadPermissionListener moves to the same interface, since it is handed in as a confirm listener. Any other remaining references to PermissionUtils' listener or enum probably need the same switch; I still need to look for them. The toast texts and the branch logic stay exactly as they are. A test should construct the callback with DialogType.UPGRADE and check that a refusal shows the long settings toast. With any other type, a refusal should show the short toast.